The response callbacks read awkwardly. In the hot-videos callback, `onResponse` takes its parameter as `obj` and then copies it into a second local, `str`, through a redundant cast, and the two list entries are cast to a type they already have and named `listBean` and `listBean2`. This noise makes the handlers harder to read and review. The callbacks should be tidied to plain, readable code, with the same behaviour as today.

`HotResponseCallback.onResponse` receives a `String`. It assigns the value to `str` with a cast that does nothing, logs it, and parses it into a `HomeHotBean`. When `getCode()` is 200, it takes entries 0 and 1 from `getList()`. It casts each one to `HomeHotBean.ListBean`, which is already the list's element type because the cast-free assignment compiles. It then sets `hotAVideoId` and `hotBVideoId` on the fragment and loads the two cover images with Glide. I'll rename the parameter to `response` and use it directly. I'll drop the casts and name the entries `hotA` and `hotB` so they match the `hot_a_riv` and `hot_b_riv` fields and the ids they feed.

The behaviour must stay the same. The code still assumes at least two entries, and a shorter list still throws inside the try, so the catch drops the whole update. I'm leaving that alone and keeping the existing comments accurate. The ids are still set before any image load, so that ordering is unchanged too. Sibling callbacks get the same cleanup: `BannerResponseCallback` with the same `obj`/`str` pattern, and others with `(String) response` casts or `StringBuilder` concatenation. The click listeners that cast `getBinding()` and use `Intrinsics` helpers get it as well, and that part depends on `getBinding()` returning the concrete binding type. A test should feed a two-entry 200 response and check both ids. It should also check that a one-entry list leaves the ids untouched.